The object that tracks each download's state uses bare single-letter fields (a, b, c, d, e) under a class name that says nothing about downloads. Anyone reading the download handler, the download thread, the click listener or the list adapter must keep in their head that "a" is the total size, "b" the bytes loaded, "e" the last status, and that "c" and "d" form the task key. This has made the progress and cleanup logic hard to review. Please give the class and its fields meaningful names everywhere they are used, with no change in behaviour.

Right now `DownloadHandler.handleMessage` stores `msg.what` into `taskInfo.e` as the last status. On 0 it copies `totalSize` into `a`. On 1 it copies `downloadedSize` into `b` and, when `a > 0`, shows "已加载 " plus `b * 100 / a` plus "%". On -1 or 2 it removes the entry keyed `c + "&&" + d + "&&" + fileNamePrefix` from `MainListAdapter.downloadTasks`. The thread fills `c` and `d` from its `size` and `curDownloadSize` arguments and registers under the same key shape. The adapter looks the key up as `position&&index&&ntid`, so those two values are probably the list position and the part index, even though the thread's parameter is called `size`.

I am making this a pure rename. The class becomes `DownloadProgress`, with `total`, `loaded`, `position`, `part` and `status`. I name `c` and `d` after what the adapter's lookup keys mean, not after the thread's parameter names, because the lookup is what gives them meaning. I thought about folding the two identical `visibleFlag` branches into one, or building the key in a single helper. Both would change the structure along with the names and make review harder, so I leave that for later. The integer-division percentage, the `total > 0` guard and the strings shown to users all stay as they are.

This touches more than the handler. The thread's field, construction and field assignments change. `MainListAdapter.downloadTasks` and its two `get` calls change, and so does `DownloadClickListener`, both its field and constructor type and its `status == 1` check. There are probably other users of the old class or its fields that I still need to look for. The compiler will catch any field access I miss, because the old names will no longer exist. The comment above the percentage still refers to "a", and I need to decide whether to reword it.

A test should check that the key the handler removes on -1 and on 2 is the same key the thread registered. It should also check that each message value ends up in `status`, and that the progress text comes from `loaded * 100 / total` only when `total` is positive. For example, 512 of 2048 gives 25%, and a total of 0 or less leaves "加载中" in place.